Handing a finished file to the page as an "out" token is written out by hand in several places: the file result, the remuxed audio result and each exported image. Each copy bumps the shared counter, stores the file and builds the reply. I want one shared path so the copies cannot drift apart.

Right now FileResultTask.run takes pendingInsetTop, adds one, and stores it back. It builds the token with ReflectUtils.createToken and "out", puts the file into pendingResults, and then resolves the promise with token, name and bytes. AudioResultRunnable does the same thing but uses the pair's second element as the name. ImageExportTask does the token part too, but puts the result into a JSON array along with a mime type instead of resolving anything. So I'm splitting the work into two static helpers. keepOutput handles only the counter and the map and returns the token, which the image exporter can call. deliver wraps keepOutput and the resolve, and it takes the name as an Object so the audio pair's second value can pass straight through.

A shared base class would not fit, because the image path doesn't resolve a promise per file. The JSONException still gets rethrown as IllegalStateException. Once this is done, AudioResultRunnable no longer needs its JSON imports. A test should check that each call takes the next number from the one shared counter, and that the reply carries the given name and the file's length.